When a rewarded ad is preloaded while no ad is held yet, it never times out. A timer left over from an earlier preload can also report "Time Out" against a later preload. Separately, reporting an ad show calls the listener's onAdClick, so apps cannot tell a show from a real click. Every preload should have its own timeout, and a show should not appear as a click.

Right now the preload timeout in this class is only set up inside the `mRewardedAd != null` branch. A first preload, or any preload after the ad was cleared, gets no timer. A preload that runs while an earlier timer is still pending just replaces `powerTimer` without cancelling the old one. The old task can then fire `callLoadFailed("Time Out")` for a load it no longer belongs to. In `reportAdShow`, the code calls `AwInSDK.awAdListener.onAdClick()` before building the `AdReportData`. That is the same callback a real click uses.

I'll arm the timer whenever `isPreload` is true, before the `mRewardedAd` check, and cancel any existing `powerTimer` first. I'm not keeping the timer inside the cached-ad branch, because that branch is exactly why fresh preloads go unguarded. The sibling presenters are being changed the same way, and there `callLoadSuccess` and the failure path also cancel and null the timer. I still need to check whether this class's success path does that. If it doesn't, a successful load could still be followed by a late "Time Out". In `reportAdShow` I'll remove the `onAdClick` call and leave the report itself unchanged. Tests should cover three things. A preload with no held ad fails after `timeout * 1000` ms if nothing answers. Two preloads in a row produce at most one timeout failure. `reportAdShow` still sends its report but never invokes `onAdClick`.